The Wire message classes in our proto packages, MUserReturnCoupon among them, refer to Wire's nested field-type enum by the name `Message$Datatype`, both in an import and in every `@ProtoField` annotation. That is not how Java source normally names a nested type, and it probably does not resolve reliably, which blocks building these classes. They should compile cleanly against Wire. Field tags, field types and the wire format must stay exactly as they are now.

Right now MUserReturnCoupon imports `com.squareup.wire.Message$Datatype` and uses that name in the `type` of each of its nine `@ProtoField` annotations. The `$` form is the binary name of the nested type. In source, `Message.Datatype` is the normal way to reach it, so the compiler may not find a top-level class by the `$` name. I could add a direct import of the nested type and write plain `Datatype.STRING`. But `Message` is already imported, so qualifying through it needs no new import and keeps each annotation clear about where the enum comes from. I'll drop the `$` import and write `Message.Datatype.STRING` and `Message.Datatype.INT32`.

Enum constants are valid annotation values, so nothing else in the annotations needs to change. The tags stay 1 through 9, the types stay as they are (`state` stays INT32, the rest STRING), and `DEFAULT_STATE` is untouched. The same spelling shows up across the sibling classes in both proto packages, such as MUserRedPacket, MPromotion, MRet, MCity, MModule, MFocus, MV2PinGroupUser, MPayMixOrder and SSocialDateApply. I'll fix those together and search the project for any remaining `Message$Datatype` references. Annotations that name no type, like SSocialDateApply's `user` field, need nothing. A test should confirm the module compiles. It should also round-trip a populated MUserReturnCoupon through Wire serialization and check that every field, including `state`, comes back with the same value, which shows the tags and types did not drift.